The Koin definition lambdas check their scope receiver and parameters with Kotlin's internal `Intrinsics.checkNotNullParameter`, while the rest of the codebase uses a shared null-check helper. They should use that helper too, keeping the same parameter names in failure messages, so the checks are consistent and the internal intrinsic is no longer called directly.

Right now `TransactionDefinition.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It checks them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under the names "$this$factory" and "it". Only then does it resolve `RecentOrderQueries` from the scope, ahead of `Schedulers`, to match the constructor order. Many sibling factories follow the same pattern, so I'm moving the whole group together. I'll switch all but one of them to `s6.f.n` with the same arguments. That helper's name is unclear, so I still need to confirm it takes the same (Object, String) arguments and throws the same kind of exception. `ViewStateReducerDefinition` goes through `checks.Preconditions` instead, and I need to check those two really behave the same.

Nothing else in `invoke` changes. The order of the `scope.get` calls stays as it is, so the comment about `Schedulers` never being requested when `RecentOrderQueries` fails still holds. A test should pass a null scope or null parameters and check that it fails before any dependency is resolved, with the message still naming "$this$factory" or "it". It should also confirm that resolution order is unchanged.